The compose code types the remembered-slot empty marker with an unclear internal type, `i_2$a_2$a`. It also reads the coroutine scope out of the remembered scope holder through a bare field, `a`. Both tie the code to opaque internals. Callers should compare the slot against the empty marker as a plain `Object` and get the scope through the public accessor, so the code is readable and less brittle.

Today the composable reads the remembered value and compares it by identity against `Composer.a_2.a`, held in a local typed `i_2$a_2$a`. The only use of that local is the `remembered == empty` check. When the slot is empty it builds a `CompositionScopedCoroutineScopeCanceller`; otherwise it reuses the stored one. It then reads `parentJob` from the field `rememberedScope.a`. Neither use needs the specific type. Identity comparison works the same with an `Object` local. The public `getCoroutineScope()` should return the same scope the field holds, though I should confirm it keeps the `ContextScope` type.

So I retype the local as `Object`, replace the import, and switch to the accessor. The empty-marker pattern also appears in the alert-logout, fast-scroll, plan-section, account-home and padded-content code, so those get the same retyping. A test should pin down that `parentJob` stays the same job across recompositions. It should also pin down that a new scope is built only when the slot holds the empty marker.